The base list-page class in heroui is called ListPage2, a name that tells a reader nothing. Its own doc comment says list pages are built on FramePage. Give it a descriptive name, and update every page and test helper that refers to it so the project still builds and the tests pass.

ListPage2 is an abstract base extending FramePage. It holds a public listView and adapter plus a protected emptyView. Pages such as RankListPanel, CampaignListPage, CopyListPage and BattleLogMenuPage extend it. The job tests cast the current panel to it, and their row, waitForRows, slotButton, tapHero and tapRow helpers take it as a parameter. The trailing "2" hides what the class is. Its comment already says list pages build on FramePage, so I am renaming it FrameListPage. That states the relationship without changing behaviour.

This is a pure rename: same package, same fields, same superclass. In this test file that means the import and the parameter type of the private row helper. The helper still calls page.adapter.getView with getListView(). Every other subclass and cast elsewhere has to move with it, and further files probably reference it too, so I need a project-wide search for stray uses, including reflection or strings. No new test is needed. The existing job tests compiling and passing again is the check.